The stage detail screen misbehaves after reloads. Reordering or deleting groups re-runs the whole resume path, so page analytics record extra visits. Deleting the last group leaves it on screen because an empty group list is ignored. Each reload also seems to stack another listener on the stage name field, so refilling the stored name can count as an edit and show the save button. Clearing the name leaves the save button visible. Tapping "add group" before the stage has loaded is unsafe. The screen should stay accurate after every refresh.

Today `onResume` does three things. It calls `super.onResume()`, reports the page to `MobclickAgent` through `onPageStart` and `onResume`, and then, unless `sortMode` is set, fetches the stage and its groups. Two success callbacks call `onResume()` directly to refresh the screen: the one after a sort request and the one after a group is deleted. That replays the lifecycle method and sends the analytics calls again each time. I want to move the loading part into its own private method, `reloadStage`. `onResume` keeps the super call and the analytics, then delegates to it, and both callbacks call `reloadStage` instead. The existing comments say the refresh comes from `onResume`, so they need to follow the new name.

`loadStageGroups` only rebuilds `fileBeans`, the visible nodes and the adapter when the result is non-empty. After the last group of a stage is deleted, the delete callback sets the tree adapter to null and reloads. The empty answer is then skipped, so `seasonGroups` and `fileBeans` keep their old contents, and the rebuilt screen may never reach the empty state. I'll change the condition to a plain null check, so an empty list goes through the same rebuild and clears the tree. The rebuild code inside the try block still needs a look to confirm that an empty list gives an empty adapter and shows the empty view. The Javadoc should then describe that behaviour.

`setupViews` calls `stageNameEdit.setText` and then adds a fresh anonymous `TextWatcher`. The comment says it is added after `setText` so that filling in the stored name doesn't count as an edit. That only holds the first time. If `setupViews` runs on each load, which the reload flow probably does, every earlier watcher is still attached. The next `setText` fires them, and `applyStageName` runs as if the user had typed. I'll keep the watcher in a field and remove it before `setText`, then add the new one afterwards. `removeTextChangedListener` with a null argument on the first pass should be harmless, but I want to confirm that. Reusing one watcher instance would also work. Rebuilding it keeps the current structure and is enough once the old one is detached.

The watcher ignores empty text, so clearing the field leaves whatever `applyStageName` last set up, including a visible save button for a name that must never be saved. In the empty branch I'll hide `saveBtn` and restore `addLay`. `addLay` is only made visible when `matchType` is neither "Warmup" nor "Allstar", matching the rule used where it is first shown. I'm assuming `applyStageName` hides `addLay` while an edit is pending. That needs checking, because if it doesn't, the restore is a no-op.

`addLay`'s click listener reads `stage` to build the intent. If the view is tapped before the stage has loaded, that dereferences null, so the listener should simply return when `stage` is null.

Tests should pin down several things. A sort success or group deletion should refresh the stage and groups without new `MobclickAgent` page calls. Deleting the only group should leave an empty tree with the empty view showing. Several reloads in a row should leave the save button hidden when the name hasn't changed. Typing a name and then clearing it should hide the save button again, and restore the add entry except for "Warmup" and "Allstar" stages. Sort mode should still block a reload from wiping an unsaved order.